On the set-price-alert screen, a target typed for one kind of alert stays in the field after switching to another kind, such as "Price Percent Change". The other kind starts without a value in its session, so the field should start empty as well. Otherwise the screen shows a value that does not apply to the newly chosen kind.

In SetPriceAlertScreen the field keeps its text in a rememberTextFieldState called input. The onType callback only forwards the chosen notification type to viewModel.onType. The view model probably starts the new kind with no value, but nothing clears input, so a price such as "60000" stays on screen. I plan to empty the field in the screen itself. The callback calls input.clearText() before viewModel.onType, and only when the chosen kind differs from state.notificationType. Tapping the kind that is already selected then leaves the typed value alone. Clearing in the UI is simpler than having the view model push text back into the state, since the field state lives in the composable.

The test imports a watch wallet and opens SetPriceAlertRoute("bitcoin"). It types "60000" into the field, whose placeholder reads "0.00", and checks the field's EditableText. It then taps "Price Percent Change", waits for the field to empty, and asserts that the field reads "".